The remote player screen's code is hard to follow because several local names and fields carry no meaning. The status-polling thread field is called `t`. The command string is `bodyy`, the Wi-Fi manager is `mgr`, and the list-click callback parameters are `arg0` and `arg1`. Anyone reading or changing how progress updates start and stop, or how media commands are sent, has to work out what each of these holds. The names should say what each value is. Behaviour must stay exactly the same, in keeping with the same cleanup under way across the rest of the app.

In this activity, `startProgressUpdates` calls `stopProgressUpdates` first, then creates a new `PlayerStatusThread` and stores it in a field named `t`. `stopProgressUpdates` returns early if `t` is null; otherwise it calls `stopUpdates` and clears the field. A single letter for the one field that guarantees at most one poller runs makes that invariant easy to miss. I'll rename it to `statusThread`. `sendMediaCommand` builds the "MediaControl" request in a local called `bodyy`, which reads like a typo, so I'll call it `body`. In `onCreate`, `mgr` becomes `wifiManager`. In `onItemClick`, the `AdapterView` and `View` parameters become `parent` and `view`, the usual names for that callback.

This is a pure rename, with no restructuring. Changing only names keeps the review trivial and matches what is happening in the sibling classes, such as `paramString` becoming `command` and `arrayOfByte` becoming `reply`. The command text, the trailing space before the blank line, the write-then-flush order, the order in which the Wi-Fi lock is created and acquired, and the null check in `stopProgressUpdates` all stay exactly as they are. Renaming the callback parameters doesn't affect the override, since Java matches on types, not parameter names. The raw `AdapterView` type is left as is, so I'm not tempted to touch generics here.

The field `t` is private, so only this class can refer to it. Still, I need to catch every use inside the class, not just the two methods. That includes whatever `finish`, `onDestroy`, or the status thread callbacks do with it, so I'll search the whole file before building. `bodyy` and `mgr` are locals and only matter within their methods. Existing behaviour tests should pass unchanged. The things to check are that opening the screen twice never leaves two pollers running, and that a play or pause command still sends byte-for-byte the same request.